Coroutine-scope values in this code, such as the scope that LaunchLoadersTask receives and launches its loaders in, are typed and cast as the unclear A8.x_2 type and not as the standard kotlinx CoroutineScope. That makes their role hard to read and mismatches Kotlin callers that already pass a real CoroutineScope. Scope parameters, fields and casts should use CoroutineScope.

Right now LaunchLoadersTask.f casts its first argument to A8.x_2 before handing it to k. In o, it casts the stored scope field to A8.x_2 and then calls A8.A_2.t twice on it to start the price observer and the other loader as children, without waiting on them. Other places do the same: ChatSendCoroutine, ResetFlagCoroutine, FileExistsCheck, TextToPdfCoroutine, and the DrawerContentLambda and ContentSetup fields. FlowCollectCoroutine even wraps a genuine CoroutineScope with A8.x_2.of. The cause is the type name: A8.x_2 says nothing, while the value really is a coroutine scope. Keeping a wrapper or adapter would leave that mismatch in place.

I plan to import kotlinx.coroutines.CoroutineScope and change the casts and declarations to it in every affected file, dropping the .of wrapping as well. One thing still needs a look: A8.A_2.t and k probably need to accept a CoroutineScope. If not, the calls that pass the scope do not compile. A test should check that both loaders still launch from a real scope and that the task returns Unit right away.